The feedback view model fetches the application context through `l0_2.a()` to get the network-error string. That name is unclear, and the same call appears across many screens. Callers should go through the utility library's readable, documented application accessor, so the code is easier to read and stays consistent with the rest of the app.

In `UserFeedBackViewModel.submit`, the failure lambda passed to `addLaunch` posts `network_error_please_try_again` to `errorMessage`. It gets the string through `l0_2.a().getString(...)`. The surrounding comment relies on that message never being empty, because an empty message would let the activity close the form. The string resource stays the same. Only the way the application context is obtained changes, so that guarantee should hold as long as `Utils.getApp()` returns the same application context `l0_2.a()` did.

I'll swap the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`. I considered adding a local wrapper around the accessor, but rejected it: the library entry point is what the other callers are moving to. The same replacement is needed in the gas fragment, the dialogs, the adapters and the bitcoin handler. Other short names from that package are being replaced there too, such as `ScreenUtils`, `ClipboardUtils` and `ConvertUtils`. A test should check that a failed submit still posts the non-empty localized error.